The banner presenter names its request argument as if it were a list position. The value is actually the category of banner being asked for. Callers reading the signature can pass the wrong thing. The parameter should say what it means, matching the clearer naming being applied across the other presenters.

Right now requestBannerAt takes an int called position and hands it straight to newsListBuild.getAppBannerInfo as the first argument, with null as the second. It composes view.bindToLife() without a null check, and the callbacks guard on view. The name position suggests an index into some list. The value selects which banner category to fetch, so the name misleads anyone wiring up a caller. I am renaming the parameter to category and passing it through unchanged. Behaviour stays identical.

The method name requestBannerAt still reads a little like a position. Renaming it would mean touching the contract interface and every caller, so I keep the interface stable and fix only the parameter. The contract's declaration in BannerContract probably uses the old parameter name too and should be checked so the two read consistently. No test changes are needed beyond confirming the value still reaches getAppBannerInfo unchanged.